The success check on server responses calls `.toString()` on the value that `optString` already returns as a String. The same comparison is repeated across many activities and fragments. This redundant call should go everywhere, so the status checks read cleanly and consistently without changing which responses count as success.

In ShopDetailsActivity's rating callback, the code reads the status with `optString(R.string.JSON_status)`. It then calls `.toString()` on the result, trims it, and compares it to the success string ignoring case. `optString` already returns a String and probably never returns null, so the `.toString()` does nothing. It is noise that has been copied into InviteActivity, ShoppingPlanPublishedFragment, both MallEvents detail activities, HomeActivity and other places.

I am dropping only `.toString()` and keeping `.trim().equalsIgnoreCase(...)`. That way, padded or differently cased status values are still accepted, and the code that runs on success (the toast, parsing `Result` as a float, the rest) behaves exactly as before. A shared helper could replace the repeated expression. Here, though, I only want a mechanical cleanup that applies the same way at every call site. A test should confirm that " Success " still passes, that a missing status still fails, and that the success branch runs as before.